The discover-content-for-interest screen's Dagger module no longer compiles. The view model and the articles adapter now use different constructor parameter names, and the module still passes the old ones. The module needs to wire the same dependencies and click behaviour under the current names, so the screen builds and behaves as before: tapping an article opens the web view, and save taps reach the view model.

The module builds `DiscoverContentForInterestFragmentViewModel` with a named argument `fetchDiscoverContentByInterestUseCase`. That parameter is now `fetchArticlesByInterestUseCase`, the same name as the provider parameter that feeds it. Both `ArticlesAdapter` providers still pass `onItemClick` and `onSaveArticleClick`, but the adapter's parameters are now `clickCallback` and `saveClickCallback`. Sibling modules follow the same pattern: the explore module's library adapters move to `clickCallback` and `saveClickCallback`, and its view model arguments are renamed. So I rename the named arguments to match and leave the values alone.

Positional arguments would avoid the naming problem, but they would hide a silent swap of the two lambdas, so I keep the named form. Each adapter's save callback stays an empty lambda at construction. The fragment now assigns the real handler through the `saveClickCallback` property instead of `setSaveClickCallback`, so `saveClickCallback` is probably a mutable property on the adapter. That is worth confirming. The fragment's `navArgs` import also moves to `androidx.navigation.fragment`. A test should check that an item click navigates to the web view and that a save click calls `saveOrRemoveArticle`.